The notification container fragment handles back navigation by collecting a `navigateBackEvent` flow from a shared view model. The rest of the notification feature is being aligned with the app's main activity conventions, including renamed navigation helpers and nav-data fields. This container should react to the main activity's back-press signal instead, so back presses from the host activity pop the notification stack consistently.

Right now `observeViewModel` collects `sharedViewModel.navigateBackEvent` using `collectWithLifecycle` scoped through `LifecycleScopes.of(this)`. Each `NavigateBackEvent` is passed to `onNavigateBack`, which ignores its contents and calls `onBackPressed()`. The back signal I want to use is the main activity view model's `onBackPressedObserver`, which is observed as a one-shot event. So I switch to `mainActivityViewModel.onBackPressedObserver.observeEvent(lifecycleOwner())`. I use `lifecycleOwner()` rather than `this` so the observer probably follows the view's lifecycle and doesn't leak or fire twice after view recreation; I still need to check what that helper returns. Because this event carries no payload, `onNavigateBack` now takes `Unit`. Its documented behaviour stays the same: every event acts like a system back press. The imports for `collectWithLifecycle`, `LifecycleScopes` and `NavigateBackEvent` are no longer used here.

I need to confirm that `mainActivityViewModel` is available from `BaseFragment`. I also need to check whether anything still emits to `sharedViewModel.navigateBackEvent`. A test should verify two things: one emission triggers exactly one `onBackPressed()`, and a consumed event doesn't fire again after the view is recreated.